In DlDetailService, the driving-licence lookup copies the fetched response into a local named rcDetailResponse, which is a name taken from the vehicle-registration code, and forces it non-null with !!. This makes the caching and history step misleading to read. Clean it up so it reads plainly, with the same behaviour.

At the moment, once licenceDetail?.result != null passes, the code writes licenceDetail!! into rcDetailResponse. It then uses that local both for the Gson JSON stored in LicenseDetailOffline and for the licenceNo, ownerName and dob passed to History. The local adds nothing. Its name suggests an RC response even though this is DL data. The !! cannot fire, because the null-check just above has already ruled out null, and Kotlin probably smart-casts licenceDetail there if it is a local val. So I will use licenceDetail directly in both places and drop the alias.

I am leaving result!! alone. The smart cast may not cover result, depending on how that property is declared, and changing it is outside this cleanup. Behaviour should be identical: a response with a null result or a serverDown response is still neither cached nor recorded. A test should check that a response with a result is serialized to the same JSON and produces a History entry of type 2 with the server's licence number, owner name and dob. It should also check that a response with a null result stores nothing. Similar redundant locals are being inlined in other services at the same time.